The API response models mark their JSON keys with an annotation from `q5.c_2`, whose name is unclear. The mapping from snake_case keys to Kotlin properties should use Gson's standard annotation instead, so readers can see how keys bind and the JSON library honours the mapping.

`MgmLegacyHistoryDetailInfoResponse` currently binds `movementType` and `movementDate` to "movement_type" and "movement_date" through `@field:c_2` imported from `q5`. `referred`, `referral` and `data` have no annotation and rely on the property name matching the key. If whatever deserialises these responses does not recognise `c_2`, the two movement fields probably come back null. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, since Gson reads the backing field. The key strings, nullability and defaults stay exactly as they are. The other unannotated fields stay untouched.

The same swap has to happen in every model that imports `q5.c_2`, such as `MgmInvitationCodeResponse`, `PukResponse`, `AccessTokenResponse` and the request DTOs, so that no import of `q5.c_2` is left behind. Parsing of the `Date` field still depends on how the Gson instance handles dates, and that needs a look. A test should deserialise a JSON body that has "movement_type" and "movement_date" keys into this response and assert that both fields are populated and carried through `map()`.